Entering a room today only opens the room screen with its home. No enter request goes to the server, so the room session never gets the server's answer for the room. The seats are not the server's seats, and the gift button on the bottom bar has nothing behind it. Entering a room, whether by link or while a room is already open, should send the enter request. The screen should then show the nine seats from the answer, and the gift button should open the gift panel. Without this, a room that looks open is really not entered.

Right now RoomActivity is a plain SplitSupportActivity. It sets its layout, binds ButterKnife, reads the EnterRoomParam and puts RoomHomeFragment into fl_container. It never asks the server to enter the room. The room test only waits until the seat adapter has at least 8 items, which says nothing about where those seats come from. I am making the activity the view of a RoomPresenter, built on SplitSupportMVPActivity. The presenter sends the enter request in onCreate, and again in onNewIntent when a new param arrives, so a room opened while another is showing is really entered too. It also keeps the MVP pattern used elsewhere instead of putting network calls in the activity. The param must be read before super.onCreate, since the base probably creates the presenter and the view there. Layout and binding move into getContentViewId and findView. The activity also has to host the GiftDisplayView that the gift module provides, so ibt_gift has something to show.

In RoomHomeTest I keep the user entering their own room. Then I wait on IRoomService's room session until getEnterRoomRes is set and its roomId equals me. The room name must match server.roomName(me). The seat count check becomes exactly 9 rather than at least 8, so it pins down the server's answer.

Last, the test clicks ibt_gift, drains, and finds a GiftDisplayView in the decor view. It must not be null and must be VISIBLE. I still need to check that the fake server answers the enter request and that the gift panel is attached under the decor view.